The thread interactor no longer builds against the current domain API. The result handler's parameters and the ChatMessageFillingEntity fields have been renamed across the project. Bring this caller up to date so it compiles. Showing a thread's first message must keep working exactly as before.

Today TeamThreadRestInteractor handles the first-message result with `handle(success = ..., error = Timber::e)`. It builds ChatMessageFillingEntity with `addedMessages`, `deletedMessages` and `amountForLoading`. The shared API now uses `onSuccess`/`onError` for the handler. The entity's fields are now `chatMessageList`, `systemChatMessageList` and `totalMessageCount`, and TeamSubscribeOnChatMessageListUseCase already fills it under those names. I map the old arguments one to one: the single message goes into `chatMessageList`, an empty list into `systemChatMessageList`, and 1 into `totalMessageCount`.

For the error branch I switch from the `Timber::e` reference to a lambda, `{ Timber.e(it) }`, as the presenters do. That keeps this call consistent with the others and avoids overload ambiguity. A null listener still drops the result silently, which I leave alone. The rename is mechanical, so the main check is that the module compiles. A test should confirm that the listener gets one entity with the chat id, one message and a count of 1.